The composable callbacks and the calls that cast to the composer are typed with unreadable short names such as w00, x00, n10 and fo0. This makes the UI code hard to follow and review. These types should carry descriptive names throughout, and behaviour must not change.

ComposableBlock implements w00, and its f method casts the composer to UiComposer for the topBar restart path and to n10 for the scaffold call. The same w00 and n10 types appear in every restart block (bj, si, ej, yi, vi, oi, ni, bx0, ui) and in LocalBinding.provide and LayoutKit. ModelPickerBody implements the three-argument x00. The names say nothing about what the types are. From how they are used, w00 is probably a two-argument function, x00 a three-argument one, n10 the composer base type, fo0 the locals map and lj a composable lambda.

I am renaming the types everywhere instead of adding aliases or wrappers, because wrappers would add indirection and the casts would stay opaque. In ComposableBlock only the interface and the scaffold cast change. The variant 2 path still calls topBar with changed | 1, and that call is unchanged. Every implementer and every caller has to move together or compilation fails. The real check is that the project still compiles and the existing UI tests still pass, since runtime behaviour is identical.